The call-chain test checks that the first init fetches the GUID and the upload strategy from the backend, and that the period (`taskT`) gets stored. It never checks that the period is used. Nothing shows that the next time the app starts, the background service actually runs on the server-provided period rather than some built-in default. That gap lets a regression in the restart path go unnoticed. I want the test to prove the whole loop: a period fetched from the server is stored, and a second init then schedules the service on that period.

Right now the test starts `BackendServer` from its default seed, whose app entry has `"nwMobileNet": "30"`. It waits until `kv.decodeInt("taskT", 0)` equals 30, then checks the GUID, `overtime`, and the span uploads from the must-path calls. That only covers the stored value. With a 30 second period, I can't watch the service being rescheduled inside a unit test without making it very slow.

To fix that, I copy the seed into a temporary file with `Files.createTempFile`. In the copy I rewrite that one entry to `"nwMobileNet": "1"`, then start the backend from the copy. That should be cleaner than editing the shared seed, which other tests probably rely on. It also avoids adding a second seed file to keep in sync. I still need to confirm that `BackendServer.start` takes a path. The replacement has to match the seed text exactly, spacing included. I change that expectation from 30 to 1, so if it doesn't match, the wait for `taskT` fails. A mismatch in the seed text then shows up immediately instead of silently testing the old period.

For the second half, I first drain every service already recorded by `shadowOf(app).getNextStartedService()`. Without that, starts left over from the first init would be counted. Then I call `AlsarexCallChain.init` again with the backend's traces URL and the same app credentials. I collect each newly started service intent until I have two. The intended schedule is a first run after 5 seconds and then one every second. A 7500 ms window covers the initial delay, one period, and some slack. I don't rely on `waitFor`'s return value. Instead I assert `runs.size()` equals 2 afterwards, so a timeout gives a clear count mismatch.

The test should pin down two things. The fetched period replaces the seed default in storage. A fresh init then produces two service starts within that window, which the default 30 second period could not do. The `finally` block still restores the proxy selector and stops the backend. The temp seed file is left for the OS to clean up.